When the more-sort category screen is shown again, or a later page fails with error code 2093, the list can get out of step. Pages get appended instead of replacing the data, the page counter drifts past the last good page, and the "no results" view does not match the list. Reshowing the screen should load a fresh first page, and the empty view should reflect whether the list has items.

Today onHiddenChanged logs the "paiku_category" event and calls loadPage(1) directly. It sets neither refreshing nor pageNum. The success handler probably uses refreshing to choose between replacing and appending, so reshowing the fragment can append page 1 onto stale data. It also leaves pageNum at whatever page was last loaded, so the next load-more jumps ahead. I'll set refreshing = true and pageNum = 1 before loading, so it behaves like a pull-to-refresh.

The error switch handles 2015 by showing noResultLayout, but 2093 falls into default. That leaves pageNum advanced past a page that never arrived. For 2093 I'll step pageNum back when it is above 1. Then I'll show or hide noResultLayout based on adapter.getItemCount(), so a failed load-more on a non-empty list doesn't blank the screen.

The success path also ends without touching noResultLayout. After the refreshLayout handling I'll apply the same item-count check, so an empty result shows the view and a non-empty one hides it.

A test should cover three cases. First, reshowing after page 3 reloads from page 1 with data replaced. Second, a 2093 failure on page 2 leaves pageNum at 1. Third, the empty view tracks the adapter count.